Several of the app's Robolectric job tests each carry their own private copy of a helper that posts form fields to the stub server and parses the reply. The copies have drifted: some return a raw string, some a JSONObject, some take a file map and some do not. Every test also fills the login form and presses the login button by hand. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of posting to the server and one way of logging in through the UI, so each test reads only as its scenario.

In this test class, `post` is a package-private helper. It builds a HashMap from alternating key/value varargs, calls `SendHttp().postHttpClientToString` against `WEBDefine.URL + path` with an optional file map, and returns the body as a String. Every caller wraps the result in `new JSONObject(...)` before reading `ltk`, `idx_boarding` or `id`. `openList` also logs in by hand. It awaits `LoginActivity`, casts `tv_phone` and `et_pass` to EditText, sets the phone and password, and clicks `btn_login`.

The same two pieces recur in the other job tests, and each copy has its own signature. In ChatJobTest the helper has no files parameter and returns a String. MatchedRideJobsTest returns a JSONObject and takes files. NewRideJobsTest has a static version that returns a JSONObject and calls the two-argument `postHttpClientToString`. None of this is tied to a scenario. It is plumbing that every test needs, so it belongs in `AppTest`, the common base class, as one `post` and one `typeLogin`.

For `post` I'm settling on the richest shape: path, a nullable files map, then kv varargs, returning a parsed JSONObject. Keeping the files argument means the driver-registration call here, which uploads a photo, needs no second overload. Returning JSONObject removes the `new JSONObject(...)` wrapping from every call site. Callers that don't care about the reply, like the pickme and publish_cancel posts, can simply ignore it. The cost is an explicit `null` at most call sites. I prefer that to overloads that would bring back the drift. One thing to check: the shared helper will probably always go through the three-argument `postHttpClientToString`. NewRideJobsTest currently uses the two-argument form, so I'd like to confirm that passing null files behaves the same way.

`typeLogin(phone, password)` should fill the two fields on the top activity and click login. In `openList` I keep the `await(LoginActivity.class)` call but drop the local variable, because the field lookups move into the helper. Since `typeLogin` works on whatever activity is on top, the await must still come first so the form really is on screen.

After these changes the EditText, SendHttp and JSONObject imports in this class become unused and can go. The `WEBDefine` import stays only if something else in the class still uses it, and I need to check that before removing it. HashMap is still needed for the files map in the photo test. The other test classes need the same cleanup, and any checked exception thrown by `post` must be declared by the callers. `openList` and the photo test already throw Exception.

No new test is needed; this is a refactor. The measure is that the existing scenarios keep passing unchanged. Login followed by publish still yields an `idx_boarding`, the stub driver registration still returns an `id` that `driverCall` accepts, and `openList` still reaches `DriverListActivity` after logging in through the UI.